Opening another merchant's shop page overwrites the signed-in seller's own shop id in shared preferences, because the browsed shop's id is saved under the same key the seller-admin screens use. After a seller browses any shop, their own shop management can act on the wrong shop. The shop-detail screen also hard-codes its server addresses, and they differ from those in the shop fragments, so the app cannot be pointed at another server in one place. The browsed shop should be remembered apart from the seller's own shop, and all shop-detail requests should use the app's configured server.

Today the shop-detail activity, in both places where it loads a merchant, writes `mid` into shared preferences under `SPConstrant.MID` along with the `uid`. It then posts to `getbyid.do` at a hard-coded address. The follow and unfollow actions post to `addFoucs.do` and `loseFoucs.do` at that same fixed address. They parse the replies into two separate bean classes, `AddGuanZhuBean` and `CancelGuanZhuBean`. The fragments inside the page, namely the brief, index, new-goods and all-goods tabs, read the shop id back from preferences with `SPUtil.getInt`. Most use `SPConstrant.MID`, and the all-goods tab uses the literal `"mid"`, so that constant probably holds `"mid"`.

That shared key causes the bug. The seller's own shop id probably lives under the same key, and the seller-admin code reads it from there. Each visit to another shop quietly replaces the seller's id with the browsed one. The activity and its tabs only use the key to hand the current shop id to each other. So I'll give the browsed shop its own key, `"shop_mid"`, and leave `"mid"` for the seller's own shop. I'll add a comment at the write site saying so. I'm choosing a separate key rather than passing the id to the fragments as arguments because the fragments already read from preferences. Switching them to arguments would mean reworking how they are created, which is more than this fix needs. The writer and all four readers must use the exact same string. A mismatch falls back to `getInt`'s default and loads the wrong shop or nothing at all. The value is also stored as an int and read with `getInt`, and that pairing has to keep matching.

For the addresses, the activity uses a different fixed host than the fragments do. So the page header and its tabs may already be talking to different servers. I'll build every URL from `ConfigUtils.getHost()` followed by the path that starts at `EwifiSystem_web/`. That only works if the host it returns ends with a slash. I need to check that before relying on it. The same treatment applies to the fragments and the shop settings screen, so the whole feature agrees on one server.

For follow and unfollow, I'll parse both replies into the single type `PayAttentionToTheBusiness`, replacing the two bean classes. The code after each call runs inside `runOnUiThread` and reads fields off the result. I need to confirm that this class exposes everything that code touches for both endpoints. Otherwise a field that only one of the old beans had will stop compiling or read as empty. The null check on the result stays as it is, so a failed request still does nothing visible.

Anything else that reads the browsed shop id under the old key also needs a look, for example cart, goods detail or share code. Those would now see the seller's own id. I also need to confirm that the seller-admin screens really read `SPConstrant.MID` and nothing else. The all-goods tab hard-codes its key string instead of using a constant, so I'll update that string too.

A test should cover a seller with a stored own shop id who opens a different shop. Afterwards `"mid"` must be unchanged, `"shop_mid"` must hold the browsed id, and every tab must request data for the browsed shop. It should also check that follow and unfollow both parse their replies. Finally, it should check that every shop-detail URL starts with the configured host and forms a valid address.